The clock-in and task map screens can place markers and move the camera, but they cannot fade a marker in or show the route a person recorded. Markers just pop onto the map, and a recorded track has no way to appear at all. Both screens need a gentle fade-in for markers and a single line drawn through the recorded points in the order they were recorded.

LocationHelper is the one object the clock-in and task screens use for the Tencent location and map work. It wraps the location SDK, holds the marker and camera helpers and has small view utilities like setVisibleIf. It exposes nothing for marker animation or polylines. So a screen that wants those would have to build the Tencent model objects itself and bypass this helper. I'd rather keep that in one place.

I'm adding two static helpers, marked @JvmStatic like the rest so Java callers work unchanged. alphaAnimation(durationMs) returns an AlphaAnimation from 0 to 1 with that duration, typed as the SDK's Animation so a caller can put it on a marker. drawLocations(map, points) adds one PolylineOptions with addAll(points), so order is the list's order. I'm not styling the line here. Width and color stay at the SDK defaults until a screen asks for more. An empty or one-point list still goes straight to addPolyline. How the SDK handles that still needs a look. The calling screens probably need updating to use these. A test should pin down that the animation runs 0→1 over the given duration and that exactly one polyline is added, with the points in order.